Several Robolectric test classes, including the home, list and frame ones, each repeat the same few lines in their setup to make the app behave as a subscriber, so the paywall and promotions stay shut. The copies can drift apart. The subscriber setup should live in one shared place that every test uses.

Right now HomeFragmentTest's subscribe() does three things. It calls BillingStore.grantForTest with the yearly plan id "dr202136501", it has SubscribeManager connect, and it idles the main looper so the restore finishes before the test starts. The same three steps, with the same explanatory comment, are copied into ListFragmentTest and FrameActivityTest. If one copy changes, for example a new product id or an extra idle, the others can go stale without anyone noticing.

I'm moving the steps into a small final helper, Subscriber, in the billing test package. Its only method is start(), which runs the same calls in the same order and carries the comment. Each @Before then becomes a single call. I keep the looper idle inside start() because callers depend on the subscription already being restored when start() returns. The BillingStore and SubscribeManager imports in each test become unused and should go. The Looper and shadowOf imports may now be unused too, and I should check each file for that. The tests themselves don't change. The thing they have to keep holding is that the frame opens no paywall or promotion for a subscriber.